The profile icon screen still loads and observes its icon list through older request and observer helpers, while other screens such as the shop already use the shared network manager and the newer LiveData extensions. It should issue the icon list request and deliver results the same way those screens do, so the app has one consistent networking and observation path. The icon list callback should be a dedicated handler, tied to the view lifecycle, that can update the screen's views.

Right now `onViewCreated` sends `LoadProfileIconList(1, null)` through `ApiRequester.request` with `ApiTask.LOAD_PROFILE_ICON_LIST`, posting into a single `MutableLiveData`. That same LiveData goes to `viewModel.pointRepo.putAll` as a flow, and is mapped with `LiveDataMapper(13)` into the icon list. The list is observed through `LiveDataObserver.observe` with a `DispatchCallback(this, 0)`. The shop screen already uses `NetworkManager.request` and kind-indexed observer classes, so this screen is the one still on the old path.

I plan to call `NetworkManager.request` with `ResponseMapper2.PROFILE_ICON_LIST` and hand the flow to `pointRepo.add`. I will observe with `LiveDataExtensions.observe` and pass a profile-icon-specific handler built from the fragment and a kind of 0. That follows the fragment-plus-kind pattern of the shop observer instead of a generic dispatch callback. The handler lives outside the fragment and has to reach the views, so `binding` can no longer be private. The shop fragment makes the same move. The binding class import also moves to `app.ui.binding`. I still need to check that the new request mapper returns what `LiveDataMapper(13)` expects, and that `add` on the repo behaves like `putAll` did.

The binding is valid only between `onCreateView` and `onDestroyView` and throws otherwise. Observation stays on `viewLifecycleOwner`, so the handler is not called after the view is gone. A test should check that exactly one request goes out, that its LiveData feeds both the repo and the mapped list, that the handler gets the icon list, and that a result arriving after the view is destroyed is ignored.